CardUtils is hard to read because its names describe the wrong things. Methods and fields talk about suits, pairs, a top or bottom card, a game version and "used" cards. The data actually records who owns each card, how many cards are left in the deck, which side attacks and which side is moving, and which cards the bot is allowed to know. Anyone working on the bot or the table code is misled by these names. I want every name to say what it really holds, with no change to how the game behaves.

The table array follows one layout. updateStats walks the first 52 per-card entries and skips 'D'. It counts 'A' cards into slot 105 and 'B' cards into slot 106. It counts values below 12 into 107, and the even ones among those into 108. Values from 12 to 63 go into 52 onward, bubble-sorted by value, and their count goes into 104. The count of non-'D' cards goes into 109. makeMove finds the lowest trump held by 'A' or 'B', falls back to 'B' when no one has one, and writes that side into 111 and 112. So 111 and 112 hold a side, not a card.

The names don't match this. setTableCard, getTopCard and getBottomCard really set and read the attacker and the side to move. getPairCount and getPairIndex read the deck size and the deck cards. getHandSize returns the cards still in play. countBySuit and findCardsOfSuit take 'A', 'B' or 0, which are owners, not suits. The local names in updateStats (c, j, s, h, lc, lcc, ca) hide the layout, and s counting 'B' next to h counting 'A' invites a mix-up of slots 105 and 106. BotPlayer.usedCards, filled by makeMove and by markSafeCards, marks cards the bot may treat as known, so "used" misleads too.

I'll fix this with renames only. The code also suggests named constants for slots 104 to 112. That would be worth doing, but it touches every index in this class and probably in its callers. I'd rather keep this step free of behaviour change, so a reviewer can check it by reading the names. The Javadoc and the Russian comments switch from suit wording to owner wording. The message strings returned by the renamed makeMove stay exactly as they are, because they are shown to the player.

The field gameVersion is 299 and is public. Calling it a version seems wrong. It is more likely a marker for a card whose identity is hidden, but I still need to look at how it is read before I settle on that name. Since it is public, every reference has to follow the rename.

The callers have to change with it. In CardTable these include countBySuit, findCardsOfSuit (the owner 66 and owner 0 calls), getPairCount, getPairIndex and getTopCard inside isAttacker, plus a doc comment that mentions BotPlayer.usedCards. In BotPlayer they include the array passed to nat_get_bot_hod, markSafeCards, isUsed, clearUsed, and the getPairCount call. In StageScript they include the setup sequence and the opening say call. The native bridge gets the same boolean array, so a Java rename can't affect it. Other files change too, so I'll compile the whole project and search for any remaining old names, including ones in strings or comments.

Tests should pin down that behaviour is the same. Take a fixed deal and compare the full 116-entry state after updateStats against a snapshot. Check that countByOwner returns -1 for an owner other than 'A', 'B' or 0. Check that findCardsByOwner returns null when the stored count is below 1, and that with owner 0 it returns the indices sorted by value. For the first-attacker choice, check that with no trump both 111 and 112 hold 'B' and the no-trump message is returned. With a trump, check that the lowest-ranked trump's owner attacks and that card's flag in knownCards is set.